PrioritizedAnimationRule still types its condition against the old AnimationState. The rest of the animation code has moved to the Fabric-specific state type, so rules built with that state no longer type-check. Rule conditions should accept the same state type that animation actions receive.

PrioritizedAnimationRule keeps a BiPredicate over the target entity and an AnimationState<AE>. The same type appears in three places: the condition field, the constructor parameter and getCondition. The animation helpers in AnimationAction now take a FabricAnimationState and return LoopControl instead of ActionResult. The point classes now take EntityVariable<FabricEntityWrapper<?>> instead of ActionTarget. A rule whose predicate still expects the old state cannot be fed the state the engine now passes around. I could leave the old type and convert at each call site, but that adds glue where a straight retype keeps everything consistent. So I retype all three spots to FabricAnimationState<AE>.

The priority clamping and the PlayMode position stay as they are. Whatever code builds these rules or evaluates getCondition() probably also needs its lambdas retyped, and I still need to look for those. A test should register a rule whose condition reads a FabricAnimationState and check that it is evaluated against that state with the right result.